RemoteContent still calls its side-effect helper as `uf2` and compares the remembered slot against `bt.a`. Those names say nothing about what the calls do. They should read as the effect helper and the composer's empty sentinel, matching the naming now used across the other UI classes.

RemoteContent remembers a Slot per identity. It reads `composer.O()` and makes a new Slot when the value is the composer's empty marker or when the identity differs. It then starts the load through `uf2.d`, passing a key built from identity, reload and retries, or a TaskKey for tasks. The behaviour is correct. The names `uf2` and `bt` just make it hard to see that one is the effect launcher and the other the "nothing remembered yet" sentinel. Other classes such as InvoiceDialog and AccountDialog are switching to EffectsAndPadding and ComposerEmpty, so this file should follow to stay consistent.

This is only a rename. Arguments, keys and the remember/j0 pattern stay exactly the same, and I leave `sg0` and the composer method names alone here. The renamed classes must exist project-wide with the same `d` signature and the same static `a` field, or compilation fails. A test should confirm that the same key still skips re-running the load and that a changed identity still replaces the slot.